Right now, Function.toDo returns null when anything goes wrong, such as a CSV file that does not exist. A real null result returns null too, so callers cannot tell the two apart, and the reason for the failure is lost. Failures should surface to the caller with their original cause kept.

Function.toDo looks up the entity through EntityFactory and calls executor() inside a try. The catch block is empty, so every exception disappears and the method returns whatever result holds. That includes the null-entity check and a FileNotFoundException from opening a missing file. The Javadoc even admits that callers get null both for failure and for a null result. I could log and still return null, or declare checked exceptions on toDo. The first keeps the ambiguity. The second changes the signature for every caller. Wrapping in a RuntimeException with the original as the cause keeps the signature and keeps the information. The Javadoc has to say the new behaviour.

The existing RulesTest case asserts null for no-such-file.csv. It becomes a test that asserts a RuntimeException is thrown and that its cause is exactly FileNotFoundException. Checking the cause class pins down that the wrapper carries the real failure rather than a generic error. Callers that relied on null will now get an exception and probably need a look.